The UI model property names are inconsistent and misleading. UIAttachment calls its main link imageUrl even for plain files, and the channel detail models use names like userId, imageUrl and me. They need clearer, consistent names, and every place that builds these models has to keep compiling.

FileUploadResponseMapper turns ImageResponseDTO and FileResponseDTO into UIAttachment. It falls back to empty strings or size 0 so the model never holds nulls. The file mapper sets imageUrl from assetUrl, which reads wrong for a non-image attachment. The thumbnailUrl and originalName fields are also more verbose than the rest of the UI models. UIAttachment is being renamed to url, thumbnail and name, so both mapper functions have to use the new named arguments. The KDoc mentions thumbnailUrl, so it gets updated too. The fallbacks, the type values and size stay as they are.

I'm renaming the fields rather than adding aliases, so there is one clear name per field. The cost is that every construction and read site must change together. ChannelDetailViewModel moves to id, profile, channelName and currentUser at the same time. Other readers of UIAttachment, such as adapters or bindings, probably need updating and still need a look. A test should check that each DTO with null fields maps to empty url, thumbnail and name and size 0. It should also check that a file response always has an empty thumbnail.